The table-state message carries its cards (field 3, cardInfos) as the wrong element type. Clients that read the cards on the table need the played-card shape, not the generic card info, so table snapshots can show what has actually been played.

This generated protobuf-lite message holds its repeated field 3, `cardInfos_`, as a `ProtobufList<CardInfo>`. `getCardInfos(int)` returns a `CardInfo`, and `dynamicMethod` registers `CardInfo.class` as the element class for `cardInfos_`. The field really describes cards put out on the table, so its element type has to be `OutCard`. The field number and name stay as they are.

I won't hand-patch one spot. The list declaration, the indexed getter and the class literal in the message-info objects all have to agree, or lite runtime parsing breaks. So `OutCard` goes into all three, and probably the list getter, count, setters, adders and builder methods elsewhere in the class follow. The clean path is changing the .proto field type and regenerating, which also updates the schema and other generated files. Callers that build or read `CardInfo` here need a look. A round-trip test should serialize a message with `OutCard` entries in field 3, parse it back, and check that the values survive.